Two things go wrong in the league grids. Opening Football's sub-grid renames the shared ncaafootball league to "NCAA" everywhere, so NCAA's own sub-grid later shows the wrong title. And after opening a league page from a sub-grid and coming back, the main grid is shown but the app still acts as if in the sub-grid: the wrong menu items appear and Back does not leave. Both should behave correctly, and tests should cover them.

In setSubMenuGrid, the "football" tag makes ncaafootball appear with the title "NCAA". It does this by setting mLeagueTitle on the League taken from mLeagues, so the shared object itself is changed. Any later grid that lists ncaafootball, such as NCAA's, then shows "NCAA" instead of its own title. I could restore the title afterwards, but that is fragile. Instead I give the football sub-grid its own copy, made by going through League.writeToBundle and League.fromBundle, and retitle only the copy.

For the second problem: when Main comes back to the front and mMenuType is "main", setGrid puts the main adapter in place but leaves mIsSubMenu as it was. The options menu and the back key probably both depend on that flag, so they behave as if a sub-grid is still open. I clear the flag in the main branch of setGrid. The tests need a way to restart the same activity, so Phone keeps its controller and gains a helper that brings Main back. The tests should check three things. First, the NCAA sub-grid shows "Football", "Men's" and "Women's" after Football has been opened. Second, after Golf → PGA and a return, menu items 1–3 are visible and item 4 is hidden. Third, Back then finishes the activity.